When opening a link in a custom tab, the height comes straight from the system display metrics. If that height is unknown and reads as zero, the tab gets a zero height. It should fall back to a sensible default height, as the auth paths do.

This browser-opening path in BrowserUtils reads Resources.getSystem().displayMetrics.heightPixels and passes it as percentHeight to createCustomTab. It applies no percentage and has no fallback. The comment even says this path skips the zero fallback that the auth paths have. So if the metrics report 0, which can probably happen early in startup or in odd environments, the custom tab is built with a height of zero and is likely collapsed or unusable.

I keep the full-screen-height behaviour. I only guard against a non-positive value by using 1800 in that case. I don't pull in the auth paths' percentage logic, because this path deliberately uses the full height. Treating anything not greater than 0 as unknown also covers negative values. I update the comment to match. A test should check that a reported height of 0 produces 1800 and that a positive height passes through unchanged.